The USB disable path in ConnectionCoroutine no longer matches the connection-state code it depends on. ConnectionState has moved out of its old package, and the connector context now holds the connection state under a new field name. The coroutine should read and update the current connection state again, and disabling should keep working: a connected link is logged and marked DISCONNECTED, and any other state is left alone.

Today the coroutine imports ConnectionState from app.connection. When `enabled` is false, it reads `usbConnector.context.stateFlow` as a MutableStateFlow and casts its value to ConnectionState. A true value leaves the state and the device alone. A false value moves a connected state to DISCONNECTED with a log entry and keeps any other state. The connection-state type now lives in app.state, and the context exposes its flow as `_connectionState`, so the old import and the old field reference both break. The least disruptive fix is to point at the new package and the new field and leave the behaviour unchanged, rather than add an adapter that copies values between two flows.

The cast is checked only at run time, so it only holds if `_connectionState` really carries app.state.ConnectionState values. That still needs a check, because other code in the project uses ConnectionState types from other packages. A test should pin down three things: false on a connected state sets DISCONNECTED and logs, false on any other state leaves it as is, and true changes nothing.